The five-level setting class lags behind the sibling setting classes, which already extend the shared mode-setting base. It still extends the older Setting base, accepts a SettingsOwner in its constructors, and uses the old override names. It should follow the same base-class contract as its siblings and take the same owner type, so all level settings can be built and used the same way.

Today FiveLevelSetting extends Setting, takes a SettingsOwner in both constructors (with and without a weightClass), and overrides setValueRaw, getMaxState, checkState, applyValue, checkPermission, setValueDirect and getStateCount. Its bodies are trivial: the value setters store mode * -1495547581, and the query methods return 1. FourLevelSetting already extends ModeSetting and, in the same change, moves its constructors from ClientPreferences to GameStateStore. That makes the owner type and the base-class method names the real mismatch. I am porting the class onto the same contract, not wrapping it in an adapter. The bodies stay as they are. Only the class it extends, the constructor parameter type and the override names change: setValueRaw becomes assignValue, getMaxState becomes getMaxValue, checkState becomes checkPermission, applyValue becomes setRawValue, checkPermission becomes resolveAccess, setValueDirect becomes storeValue, and getStateCount becomes getLimit.

One trap is that the name checkPermission survives with a different signature. The old one took a single int. The new one takes (int, short), and the one-int form is now resolveAccess. Every @Override has to line up with ModeSetting, or the compiler will flag it. Callers that build this class with a SettingsOwner probably need updating, and any code that still calls the old method names needs checking. A test should build the class through both constructors with a GameStateStore. It should confirm that the value setters still store mode * -1495547581 and that the query overrides still return 1.